The per-tab currency picker fragment's lifecycle overrides carry short, unclear names (c, j0, l0, n0, o0, p0, q0) that are not the standard Fragment callbacks. As a result, its create, start, resume, pause, stop and destroy work, including view-model setup and the resume-time rebuild, is not wired to the real Fragment lifecycle. It should hook into the real callbacks so the tab behaves and logs correctly on every lifecycle transition.

Right now this tab fragment declares @Override methods named c(Bundle), j0, l0, n0, o0, p0 and q0, and each calls super with the same odd name. Their bodies clearly belong to onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onStop: the log lines say so, and c(savedInstanceState) fetches CurrencyPickerViewModel through ViewModelProvider. As long as those names don't match androidx Fragment's public callbacks, either the overrides fail to compile or the framework never calls them. Then the view model is never obtained in onCreate, and the onResume rebuild of the adapter, search box and sort header never runs.

The fix is to rename each method to its real callback and call the matching super, so the bodies stay as they are. I'm not adding lifecycle observers or moving setup into onCreateView, because the bodies already sit in the right hooks and the onResume comment depends on the view model outliving each rebuild. The hosting picker fragment has the same issue (c, m0, and j(false) in place of setHasOptionsMenu) and refers to the tab class as CurrencyListFragment, imported from picker.tab, so it has to change alongside. CurrencyInfoActivity's presenter calls probably need a check against the controller too. A test should drive the fragment through CREATED, STARTED and RESUMED and back down to DESTROYED. It should assert that the view model exists after onCreate, that the resume rebuild runs on each resume, and that super is called, since the framework throws a SuperNotCalledException otherwise.